The spotlight fixture renderer is hard to read because many of its names say nothing about what they are. The two angled arm poses, the second right-arm UV set, the five lens-housing pieces on the head and the small colour helper all have numbered or one-letter names, so working on the model means re-deriving each piece from its coordinates. In the sequence code, the internal setter for the selected sequence is named as if it set the playing one. I want names that describe what each thing is, with rendering and playback left exactly as they are.

In the renderer, the arm section builds two copies of the incoming matrix, each translated to a pivot, turned about Y and translated back. One turns by -45 degrees for the box on the positive-X side, and one turns by +45 degrees for the mirrored box on the negative-X side. They are called m2 and m4, and the UV set for the right-hand piece is ARM_RIGHT2_UVS. The head draws a main box and then five lens-housing boxes on its +Z side, named head1 to head5. Every coloured vertex goes through fi, which clamps a float to the range 0 to 1 and rounds it to a 0 to 255 channel.

None of this is wrong in behaviour, but nothing in the names says what the parts are, so the cost is all in reading. I can name each piece from its bounds. head1 spans -3.5 to 3.5 in X and Y and is one unit deep, so it is the lens plate. head2 and head3 are one-unit strips at the low and high X edges, and head4 and head5 are strips at the low and high Y edges, each two units deep. That gives lensPlate, lensRimMinX, lensRimMaxX, lensRimMinY and lensRimMaxY. The poses become rightAngledPose and leftAngledPose, matching the X sign of the box each one carries. ARM_RIGHT2_UVS becomes ARM_RIGHT_ANGLED_UVS, and fi becomes toChannel, which fits its existing comment.

I am choosing names that describe geometry rather than order. The code hints at another path: keep the numbering and add a comment to each piece. But the numbers would still mean nothing at the call sites, and the matrix copies sit on single long lines where a comment is easy to miss. The left pose keeps drawing with ARM_BRIDGE_UVS. I am only renaming here, so that UV set stays as it is, and whether it really belongs to that piece is a separate question to look at later.

On the sequence side, SequencePlayback has setPlayingNameInternal, but its body assigns selectedName, and the field's own comment lists it among the things that set the selection. I am renaming it to setSelectedNameInternal so the name says what it does. Its callers need updating too. One is the rename handling in SequenceControlPacket, where the setter is called when the new name equals playingName(). The other is the @BeforeEach in SequencePlaybackTest that clears the selection. The field comment in SequencePlayback also names the method and must follow. The packet call site is worth a second look later, because the condition checks the playing name while the call sets the selected one. I am not changing its behaviour now.

Edge cases are few, because every value stays the same. The pivot translations, the ±45 degree rotations, the zOffset of -0.1 and all the box bounds and UV rectangles keep their numbers. toChannel keeps the same clamp and the +0.5 rounding, so 0.5 still maps to 128 and 1.3 still maps to 255. The renamed helpers are private or local, so nothing outside the renderer should depend on them. I should still search the project for any leftover reference to fi or the old constant, and for other callers of the old setter name.

For tests, the updated SequencePlaybackTest has to compile against the new setter and still start each case with an empty selection. Any test that runs rename handling should show the selection behaving as it did before. For the renderer, a check that toChannel maps 0, 0.5, 1 and out-of-range inputs to the same channels as before would pin the helper down. The fixture should render exactly as it does today.